On the fulfilled-wishes list, a network failure leaves the pull-to-refresh spinner and the load-more footer stuck loading, and a later page that failed is skipped on retry. Being sent to login also leaves the refresh running. Failures should end loading cleanly and allow a retry of the same page.

Right now `onFailed` in `ListFulfillActivity` does nothing. When a request fails, `refreshLayout` is never told to finish and `wishListAdapter` is never told the load ended, so both loaders spin forever. `pageIndex` has probably already moved forward to the requested `index` before the call goes out. If so, the next load-more asks for the page after the one that failed, and that page is lost. The branch for `errcode` -1 with `Constant.loginCount == 1` also starts `LogInActivity` without finishing the refresh.

In `onFailed` I will call `finishRefresh(false)` and `wishListAdapter.loadMoreFail()`, which should give a failed state the user can tap to retry. I will set `pageIndex = index - 1` only when `index > 1`. Page 1 comes from a pull-to-refresh and starts over anyway, so I leave it alone. Stepping back from `index` is better than decrementing `pageIndex` directly, because it does not depend on how many increments happened. The login branch gets `finishRefresh(false)` too. The sibling list screens (`ListWishActivity`, `MyAttentionActivity`, `FollowedMeActivity` and others) have the same gap and get the same handling. A test should fail page 2 and then check that the spinner stops, the footer shows the failed state, and the retry asks for page 2 again.